The billing helper code still sends its failures to a separate crash-reporting helper instead of the SDK's own crash shield. As a result, a billing class that keeps failing is not switched off by the same mechanism as the rest of the SDK, and its errors do not end up where the SDK's other instrumentation reports go. The reflection helper and billing support should report through the SDK's crash shield and honour its "this class is crashing" state. All outward behaviour should stay the same, including null or false results on failure.

Every public entry point in ReflectionHelper has the same shape: findClass, loadClassFromContext, both findMethod overloads and invokeMethod. Each one first asks CrashReporter.isDisabled whether ReflectionHelper has been switched off, and returns null if so. It then does its work inside a try block. An inner catch absorbs the expected failure, such as a class or method that is not present. An outer catch of Throwable hands anything else to CrashReporter.handleThrowable and returns null. BillingSupport follows the same pattern and also reads FeatureFlags to choose between IapLogger and BillingStarter.

The problem is that CrashReporter is its own kill switch, separate from the SDK's crash shield. A class that CrashShieldHandler has marked as crashing would still run here, and a throwable reported here would probably never reach the shield's bookkeeping. I want one mechanism that the whole SDK consults. So each guard becomes CrashShieldHandler.isObjectCrashing(ReflectionHelper::class.java), and each outer catch calls CrashShieldHandler.handleThrowable with the same throwable and class. The doc comment on findClass names the reporter, so I'll update it to say CrashShieldHandler.

I could leave the call sites alone and turn CrashReporter into a thin wrapper that forwards to the shield. That keeps a second name for the same idea alive, though, and makes it unclear which one new code should use. Calling CrashShieldHandler directly is a small, mechanical edit with no extra indirection. For the same reason, BillingSupport moves from FeatureFlags to FeatureManager and checks FeatureManager.Feature.IapLoggingLib2. That way the flag check and the crash guard both come from the SDK's own internals.

The return contract must not move. A disabled class still yields null, or false from hasBillingClientV2, and a reported throwable still yields null. The inner catches stay as they are, so a missing class or method is still quiet rather than reported. hasBillingClientV2 passes `this` rather than the class literal. Since BillingSupport is an object, I'll keep passing the instance and rely on isObjectCrashing accepting any object. That is probably how it works, but I'll confirm the shield keys the instance and the class consistently. Other callers of CrashReporter or FeatureFlags elsewhere in the billing package probably need the same treatment, and that needs a look. Once nothing refers to the crash package, its import should disappear everywhere.

Tests should pin down four behaviours:
1. findClass on an absent class returns null without calling handleThrowable.
2. An unexpected throwable inside any of the helpers is passed to CrashShieldHandler.handleThrowable with ReflectionHelper's class, and the call returns null.
3. Once the shield reports ReflectionHelper as crashing, every entry point returns null without doing work.
4. With the flag on and a version 2 client, BillingSupport still starts IapLogger; otherwise it starts BillingStarter.